The field named `fps` in the game's main class and its editor subclass does not hold a frame rate. It holds the time, in nanoseconds, when the frame rate was last logged. The misleading name invites misuse. Give it a name and a short doc comment that say what it stores, with no change in behaviour.

Right now `create()` sets `fps` to `System.nanoTime()`. Each `render()` checks whether more than 3000000000L nanoseconds have passed since that value. If so, it logs `Gdx.graphics.getFramesPerSecond()` under the "FPS" tag and resets `fps` to the current time. The name suggests a frames-per-second count, but the value is a timestamp. Anyone reading `fps` elsewhere would be misled. I'll call it `LastFpsLog`, capitalised like the other fields here such as `ScoreStorage`. I'll also add a doc comment saying it is a nanosecond timestamp.

`GameEdit` extends `Game` and declares its own `long fps` with the same logging logic in its `create()` and `render()`. It has to be renamed the same way in the same step, or the two classes drift apart. The "FPS" log tag and the comment stay, because those really do refer to the frame rate. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing three-second logging interval. Anything else in the project that reads `fps` on these classes still needs a look.